The income panels and several dialogs test dialog answers against a bare 0 and set text-field alignment with bare numbers such as 4 or 0. The code works, but readers can only tell what these numbers mean from nearby comments, and those comments can drift from the code. The comparisons and alignments should use the named Swing and alert values instead, so the intent is clear where the value is used. Behaviour must not change: the same answers confirm or cancel the same actions, and every field keeps its current alignment.

Today the valid-income panel, AnbValidenEinkommen, checks the answer of LeoAlert.showWarning with `result == 0` in both the employee and independent radio-button listeners. Another confirmation, the one that ends in `null, null)`, is checked the same way before restoreValidDefaults runs. About a dozen numeric fields (hanbValidKtg, hanbValidKtgBetr, hanbValidAndere, the massgebender-Lohn fields, and the read-only result fields such as hanbValidEintrittsschwelle and hanbValidKoordinationsabzug) call setHorizontalAlignment(4). A comment explains once that 4 is SwingConstants.RIGHT. Nothing here is broken. The problem is that the meaning sits in comments, and the same pattern repeats across KalkulatorANB20, the two preference dialogs, AnbEditableOverviewPanel, the invalid-income panel and an image dialog that uses 0 for CENTER.

My plan is to swap each literal for the constant it already stands for, without touching any logic. For the alignments I use SwingConstants.RIGHT, which is 4, and SwingConstants.CENTER in the image dialog, which is 0. The image dialog needs the SwingConstants import added. This class probably reaches it through JTextField's interface or an existing import, but I still need to check that it compiles. For answers from LeoAlert.showWarning I compare against LeoAlert.OK. Before I rely on it, I have to make sure that constant exists, or add it, with the value 0. Otherwise every confirm/cancel branch in the project would quietly flip. For the confirmation before restoreValidDefaults I use JOptionPane.YES_OPTION, which is 0. That call is probably a JOptionPane option dialog rather than a LeoAlert call, and if so, the Swing constant is the honest name there. I'll check the call first so the name matches the API that actually returns the value.

I could instead wrap the check in a helper such as isConfirmed(result) on LeoAlert. That would touch more call sites and change how they read, and it adds API that no one asked for. A straight constant swap is easy to review line by line and cannot change behaviour as long as the constants equal the old literals. I'm also not restructuring the surrounding listeners, even though the two radio-button handlers look alike. That is a separate cleanup.

Edge cases are about keeping exact semantics. Some sites test `== 0` and others test `!= 0`: the invalid-income panel, the overview mode buttons and KalkulatorANB20. I keep each operator as it is, so a closed dialog, which typically returns -1, or any non-zero answer still counts as "not confirmed" everywhere. In the `!=` branches that matters, because they reselect the previous radio button or return early. The comments that mention "0" become slightly redundant once the constants appear. Rewording them is optional, and I did reword the one in the image dialog.

Other places have to change together. The same literal comparisons in the other dialog and panel classes need the same treatment so the project is consistent. I also want to search for other setHorizontalAlignment calls with numeric arguments, and any other `result == 0` or `result != 0` after showWarning, that this pass might miss.

A test should pin down that LeoAlert.OK equals 0 and matches what showWarning returns for the confirming button. It should also check that every converted field reports SwingConstants.RIGHT from getHorizontalAlignment, and that the image label reports CENTER for both alignment and text position. A behavioural test of the radio-button listeners would be more useful still. With a stubbed alert that returns the confirm value, switching to employee should set isValidIndependent to false and select Nach BVG. With any other value, nothing should change.